The data-binding classes, among them ItemSpinner3Binding, get their default component from androidx.databinding.f_2 by calling g(). That name is unclear and does not read as the standard data-binding API. The static inflate and bind helpers should use the library's normal, readable entry point for the default component, so the bindings are easy to understand and keep up.

Right now every convenience overload in ItemSpinner3Binding gets its component from f_2.g(). That covers the one-argument inflate, the three-argument inflate and bind(View). Each then hands the component to the overload that takes a component. The name f_2 is opaque, and it is unclear whether it is a supported class in androidx.databinding. The documented way to get the default component is DataBindingUtil.getDefaultComponent(). I will change the import and each call to use it. The delegation pattern and the deprecated overloads stay exactly as they are.

The same f_2.g() pattern appears in the other binding classes, including FragmentEditTeamBinding, ItemRaceDetailRuleBinding, ItemRaceDetailRegulationBinding, ActivityStravaBinding, ItemRaceDetailPrizeBinding and ItemOverviewBinding. They need the same change so nothing still depends on f_2, and that includes the javadoc in ActivityStravaBinding that mentions it. Afterwards I will search the project for any remaining f_2 use. A check should confirm that the project compiles and that inflate and bind still return a working binding for item_spinner_3.